Pressing back while the month panel is open in the calendar screen should only close the panel, but today it also leaves the screen. Swiping between months can also misbehave after the screen has been started more than once, for example by changing the year unexpectedly. Back should close an open panel first, and paging should behave the same on every visit.

In onBackPressed, super.onBackPressed() runs before the check on whether the calendar panel is open. So even when the branch hides overlayImage and resets toggleImage, the activity is already finishing. I am moving the super call into the else branch, so it runs only when the panel is closed. MainActivity.shouldShowFragmentThree is still set on both paths. The lastThemeIndex reset stays in the else branch.

The tab setup runs on every start. It calls pager.addOnPageChangeListener and tabLayout.addOnTabSelectedListener each time. The comment says a listener is added only when no equal one is registered, but nothing checks that. The listeners pile up, and a page change then probably reaches several CalendarPageChangeListener instances, each acting on the year-change logic. Comparing listeners for equality would mean adding equals to these classes. Clearing with clearOnPageChangeListeners and clearOnTabSelectedListeners before adding is simpler. I need to check that nothing else registers listeners on this pager or tabLayout, because clearing would drop those too.

A test should open the panel and press back. The panel should be GONE and the activity not finishing. Next, a drag back from the first month should spring back, and a forward drag should reach item 1 with dateEra unchanged. Finally, a second back should finish the activity.